Some callers of the analytics tracker use method names it does not provide. They call trackUser and register for a screen-style identification, sendPending to push queued events out immediately, and getUser to reach the underlying CleverTap client. Calls under these names should work and behave like the existing operations.

Today the Java tracker identifies the user through trackScreen, which the method just above also delegates to, and hands out the client through getAnalyticsClient. It has no way to send queued events on demand. The simplest fit is thin aliases. trackUser and register forward to trackScreen, and getUser returns getAnalyticsClient. This keeps one implementation, so the aliases cannot drift from the real behaviour. For sending queued events, I get the client and call flush on it. I guard against a null client, which probably happens when the SDK is not initialised, and in that case the call does nothing.

The Kotlin tracker gets similar aliases and new click events at the same time. Its logEvent calls a static sendEvent on this class, and that method still needs a check. A test should confirm that each alias produces the same effect as its target and that sendPending with a null client throws nothing.